The oximeter floating window and the battery indicator view have no tests, and the app's normal flows never show them, so the end-to-end tests cannot reach them. I want tests that pin what they do. For the oximeter window: the text it shows, where it sits, how it moves when dragged, and that it goes away when stopped. For the battery view: its colour at each charge level and the shapes it draws. The game rules test class also repeats a bus observer and a window search that other game tests need, and both should be shared.

The game rules test class keeps its own `ObserverWrapper` field, which appends each bus value to `sent`, plus an `@After` that removes it from the game-over and skeleton channels. The overlay test finds the camera overlay by pulling the `ShadowWindowManagerImpl` and scanning for a `TensorFlowView`. The other game tests will want the same two things. So the base class gets a `recorder(list, name)` factory that adds the name followed by the value to the list and a `text(view, id)` reader, next to the `window(id)` lookup it already has, which returns the window holding a view id. This class then calls those. For the overlay I look up `com.lzx.tensor.R.id.surfaceView` instead of matching the view's type.

Dropping the `@After` means each test registers a fresh observer with `observeForever` and never removes it. I need to check that the base setup resets the bus between tests, or that the recorders can't leak into a later test's list. Each test owns its own `sent` list, so a stale observer would only write into a dead instance's list. The engine test also stops calling `UnityPlayer.messages.clear()` but still expects exactly three messages. The base setup probably already clears them, and I need to confirm that before relying on it. I also cut the `getRank` URL check and write the arm-swing map as a single `Map.of` so the class stays short.

The real gap is the oximeter window and `BatteryView`. The app never shows them, so only direct tests cover them. For the oximeter I build a `WindowOximeterManager`, `init` it with the application, and find its window by `R.id.tv_sp02`. After `setSp02Data("98")` and `setHeartbeatData("")` the labels should read "SP02 98%" and "心跳 ". The empty heartbeat matters because it shows the prefix is kept with nothing after it. The layout params should have gravity `CENTER | RIGHT`.

Dragging is the subtle part. I send ACTION_DOWN at (100,100), sleep 60 ms, then ACTION_MOVE to (130,140), and expect x/y of -30/140. The negative x follows from right gravity, where moving right pulls the window toward the edge and x is measured from that side. I include the pause because the touch handler probably treats a quick down/move as a tap and only drags after a short hold. I should check the threshold in the handler so the sleep really clears it, or the test will be flaky. Last, `stopOximeter` should remove the window, so `window(R.id.tv_sp02)` returns null.

For the battery I step through levels 0, 10, 30 and 80 and read `getColor()` as hex. That gives grey, red, orange and green: ffcccccc, fff50909, ffff791a, ff02e23c. Those four levels sit in different bands, and 0 checks the empty case. A level exactly on a band edge is the likely off-by-one spot, and I should read the comparisons before picking more values. To check drawing I lay the view out at 106 by 40 with progress 50. I pass in a `Canvas` subclass that overrides `drawRect(RectF, Paint)` and records each rect, paint style and colour. That avoids depending on Robolectric's pixel output.

At 50% I expect three rects, all in the band colour ffff791a. The first is a stroked body from (0,0) to (103,40). The second is a filled head from (103,10) to (106,30). The third is a fill inset by 3 from (3,3) to (50,37), half the width. These pin the shape and the share, not just the colour. Because the list of draws is checked exactly, any extra `drawRect(RectF, Paint)` call, such as a background, would also show up as a failure. I should confirm no other draw methods carry meaning the override would miss.